The share code calls Glide through short, unclear method names (C, e, f, h, D, a1, g) that nobody can read or check against Glide's documented API. The image download for sharing and the WeChat mini-program share with an image should go through Glide's readable, standard calls, so this code is maintainable and builds against the library.

Right now the share path takes downShareDImage (with "-200" swapped for "-600"), hands it to Glide with unclear calls, and passes a FileLoadTarget whose override g receives the downloaded File. Decoding and the repeated JPEG encodes then go to RxTasks.runOnIo, and message 1 or -1 reaches mHandlerShare. shareWebpageWithGlideImage loads the drawable id picture on the UI thread into a WxMiniProgramShareTarget. I express both with Glide.with(context).download(...).into(...). download already requests a File, so the extra unclear f() and D() steps probably aren't needed, but I should confirm they did nothing this chain depends on. Other adapters and dialogs are moving to the same readable names, so I stay consistent with them.

The real risk is overriding. FileLoadTarget's callback must be named onResourceReady, or the @Override on my method stops the build. I still need to check that FileLoadTarget and WxMiniProgramShareTarget are File-typed targets that fit download, especially for the resource-id case. A test should confirm that a successful share posts 1 to mHandlerShare, that a failure posts -1, and that the mini-program share still goes out once the image is ready.